Our application class and a few utilities still pass bare literals where the Android and HttpClient APIs have named constants. Examples are the string "connectivity" for the system service, 0 as the SharedPreferences mode, 4 as the log level, "mounted" for storage state and 200 for HTTP status. Some local names are also misleading: a service intent is called serverIntent, and an alarm manager is called startAm. Reviewers have to recall what each number or string means. I'd like this code to read plainly while behaving exactly as it does now, with no change to prefs files, log output or the exit flow.

In MyApplication, getProxyHost looks up the connectivity service by the raw string "connectivity". checkAgreementUpdate opens the "app_setting" preferences with mode 0, and onCreate sets LogUtil.level to the bare number 4. exitApp builds an intent to AudioPlayerService but calls it serverIntent. It also calls the AlarmManager startAm, even though the only thing done with it is cancel. None of this is wrong at runtime. The problem is that the meaning sits in the reader's memory instead of in the code.

The fix is to use the names the platform already provides. Context.CONNECTIVITY_SERVICE is the string "connectivity", Context.MODE_PRIVATE is 0, and Log.INFO is 4, so every substitution keeps the same value. Context is already used in this class for ALARM_SERVICE, so the only new import is android.util.Log. I considered adding project-level constants for the log level. I'm not doing it: LogUtil.level appears to follow Android's priority numbering, so Log.INFO says exactly what is meant. I'll check LogUtil's comparisons to confirm this. For the locals, serviceIntent and alarmManager describe what the objects are. The "media_commad" extra key stays as it is, because AudioPlayerService probably reads that exact string, and renaming it would mean a coordinated change on the receiving side.

The same literals appear elsewhere, so I'll sweep them together. AppSettings and UserInfoPrefs open prefs with mode 0. AgreementDownloadTask writes "xieyi_ver" into "app_setting" with mode 0. FileUtils and TextFileWriter compare storage state against "mounted", which should become Environment.MEDIA_MOUNTED. NetworkClient checks 200, which should become HttpStatus.SC_OK. While I'm in those files, I'll also give clearer names to generic parameters like str/str2 and to TextFileWriter's misnamed local image, and drop its redundant result temporary. The preference file names stay untouched, so existing stored data keeps loading.

Because every constant equals the literal it replaces, behaviour should be identical. A test should show that after onCreate, LogUtil.level equals Log.INFO. It should also show that xieyi_ver written by AgreementDownloadTask is still read back by checkAgreementUpdate from "app_setting". A non-200 response should still mark NetworkClient's result as RequestStatus.ERROR.